ECC key agreement output is wrong in two ways. When the computed shared secret's x coordinate has its top bit set, the returned secret comes back one byte too long, with an extra leading byte, instead of the curve's field length. Also, the four 16‑byte keys produced from a shared secret are not consecutive slices of the X9.63 KDF output. Every key is the same first 16 bytes. Both problems break interoperability with peers that follow the standard. The secret should always have the field length, and the keyset should be the KDF's first 64 bytes split in order.

Right now calcSharedsecret returns sharedSecret.toByteArray(). That gives a two's‑complement encoding. When the high bit is set it puts a 0x00 in front, and it drops leading zero bytes when the value is small. So the length depends on the value, not on the curve. I want the encoding to always be the field's byte length, and the converter already has integerToBytes and getByteLength(curve). Using them pads or trims to that length, so I don't need to strip bytes by hand. For the test I'll use 4·G on P‑256, whose x coordinate starts with E2. Passing G's coordinates with a private key of 4 should give exactly the 32‑byte x value, and toByteArray would make that 33 bytes.

In generateKeyset, each key comes from its own generateBytes call of 16 bytes. ECDHKEKGenerator probably restarts its counter at 1 on every call, so all four keys are the first 16 bytes of SHA‑256(Z | 00000001 | SharedInfo). The outcome I want is one 64‑byte derivation, which covers counters 1 and 2. Keys 0 through 3 then take bytes 0–15, 16–31, 32–47 and 48–63. The other option, moving an offset across the four calls, would still restart the counter each time. A single call copied out with arraycopy is simpler and matches the spec.

The existing keyset test only checks keyset[0] against one digest with counter 1, which is why it never caught this. I'll extend it to build both counter blocks from the same SHA‑256 and SharedInfo bytes, put them into 64 bytes, and compare all four keys slice by slice. The length check of 4 stays as it is.